Callbacks that complete a future from a cluster request have only one fixed reaction when the receiving node is suspected to have left, or when it says it is not responsible for the request. Each such case fails at once. Subclasses cannot retry, handle the request on this node, or change one step without rewriting the whole handler. I want these failure paths split into steps that subclasses can override. The default outcome must stay as it is today, so existing callers see no change in behaviour.

Today FutureResponseCallback creates or shares a SettableFuture and sets it on success. Its onNotResponsible sets a RequestDeniedException with ResponseStatus.NOT_RESPONSIBLE right away. RetryingCallback declares onTimeout as abstract and has no notion of a suspected receiver, so every subclass must write timeout handling itself. None of them can reuse a common "receiver is gone" path. Callers such as the store replication code want to reroute or retry in those cases, and today the only way to do that is to override the public handlers wholesale.

My plan has two parts. First, I make RetryingCallback's onTimeout concrete and route it to a new onSuspected, which defaults to onNoReceiver. Second, in FutureResponseCallback I override onSuspected to go through a chain of protected steps. handle goes to retry, and retry goes to onNoReceiver. handleDirect also goes to handle. onNotResponsible goes to a protected process, which keeps the existing RequestDeniedException with NOT_RESPONSIBLE. Each step does one thing by default, so a subclass can override only the one it needs. I prefer this to adding flags or another strategy object, because the existing design already relies on overridable handler methods. I also add a second field that aliases the same future in both constructors. The copy constructor must keep sharing the source's future.

There is a risk here. A subclass that overrides retry to resend, and then calls handle again, could loop, so its documentation should say that retry ends the chain. Callbacks that want a real timeout error, such as LocalResult and ResponseMapper, override onTimeout directly to fail with RequestTimeoutException and skip the suspected path. The tests should check three things. A default onTimeout or onSuspected ends in onNoReceiver. onNotResponsible still fails with NOT_RESPONSIBLE. Overriding process or retry changes the outcome.